Coroutine launches in AdSdkManager and across the app go through an unclear helper, `m4_2.A`, whose name gives no hint of what it does. Callers should use a clearly named coroutine utility so the launch sites are readable and can be maintained without guessing at behaviour.

AdSdkManager starts its SDK-init follow-up by calling `m4_2.A` with the lifecycle scope, `Dispatchers.getIO()`, a start value of 0, a `SdkInitCoroutine`, and a mask of 2. The name `m4_2` tells a reader nothing. Other call sites use the same helper, sometimes through `p1.m4_2` and sometimes through `app.core.m4_2`, so the inconsistency spreads. I'm moving every call site to a readable `app.core.CoroutineUtils` object. It exposes `launch` with the same compiled default-argument shape, where bit 1 of the mask means no context and bit 2 means no start, and it exposes `withContext` in place of `m4_2.E`. I'm keeping that exact signature rather than rewriting callers to use `scope.launch` directly. That keeps each edit mechanical and avoids changing behaviour in Java callers that cannot use Kotlin defaults.

In this file, only the import and the call name change. The arguments stay the same, so with mask 2 the IO context is still used and the start falls back to DEFAULT. I'm leaving the existing comment about the coroutine relaunching after the blacklisted path as it is. Any remaining `m4_2` references, including the one in the MainActivityInitializer doc comment, still need a look. A test should check that the mask decoding picks the right context and start values.